In the RTP request screen, LiveData observers for the sender virtual ID lookup, the beneficiary list and OTP generation are tied to the hosting activity rather than to this fragment's view. Leaving and reopening the fragment piles up observers that keep firing against a dead view. Duplicate dialog dismissals, snackbars or OTP handling, and crashes, can follow. The beneficiary callback can also crash when it receives a null list. Observers should live only as long as the fragment's view, and a null beneficiary result should not crash.

Right now three observers in RtpRequestFragment register with requireActivity() or getActivity() as the lifecycle owner: the one on getIdtpVidDetails(), the one on getCommonBeneficiaryList("IDTP") and the one on getOtpGenerationV2RequestResponse(...). The comment above the first even says the observer lives as long as the activity. So when the fragment's view is destroyed and recreated, the old lambdas stay registered. They still capture the old progress dialogs and call requireActivity(), and every new visit adds another observer. On the next emission each stale one runs too, which means repeated snackbars, repeated onOtpGenerated calls, and dialogs dismissed that no longer belong to a live view.

My fix is to switch all three to getViewLifecycleOwner(), so LiveData removes them when the view goes away, and to rewrite that comment to match. I could remove observers by hand in onDestroyView, but that means tracking each observer instance, and the view lifecycle owner already does it. I'm keeping the fragment itself as the owner out of the picture because its lifecycle outlives the view. These calls run from user actions while the view exists, so getViewLifecycleOwner() should be valid there. It is still worth checking that none of them can run before onCreateView or after onDestroyView, because it throws in those windows.

Separately, the beneficiary callback's else branch runs when commonBenList is null and then dereferences it. I'll guard that branch so a null list just dismisses the dialog and does nothing else. A test should recreate the fragment view and confirm each response is handled exactly once. It should also send a null beneficiary list and confirm nothing crashes.